Several float-to-int conversions go through the unclear helper `Tc.c_2.b`. This includes the loading-header offset in the messages detail screen. All of these call sites should use the standard Kotlin rounding instead, so the behaviour is predictable and documented. Offsets, steps and rotations should keep coming out as the same whole numbers.

In `ComposeLambda`, the loading height comes from the float value held in `((P.U_2) captured).e`. That float is turned into an int by `Tc.c_2.b`, made non-negative with `Math.abs`, and passed to `ComposeUtils.pxToDp` before `MessageLoading` is called. I can't tell much about `Tc.c_2.b` from its name. It is probably a local copy of `roundToInt`, but I need to check that its NaN handling, infinity and out-of-range clamping, and .5 behaviour match. `kotlin.math.MathKt.roundToInt` throws on NaN, clamps to the Int range, and rounds halves up. I'm switching to it directly rather than keeping a wrapper, because every call site then shares one well-known behaviour.

The same call appears in `UiLambda`, `StepToFractionMapper`, `ClusterRenderer` and `RouteDetailScreenKt`. Other files need the same swap, and after that I should check whether `Tc.c_2.b` still has any callers. One edge case is that `Math.abs` of a clamped `Int.MIN_VALUE` stays negative, although real offsets probably never get that large.

A test should pin down three things:
- An offset of -30 yields 30 px before the dp conversion.
- A fractional value such as 29.5 rounds up to 30.
- The comment examples are checked against the code: step 10 maps to 1, not 0.5, because the result is rounded to an int, and the rotation key comes out as "50.0".